The module tree's cell factory is still written against ModuleHandle and ModuleSelector. The tree cells and the rest of the module view now work with Module and ModuleSelection. The factory has to produce cells for a tree of Module items and pass the cells the current selection service, so the module view compiles and keeps working.

Right now ModuleTreeCellFactory is a Callback from TreeView<ModuleHandle> to TreeCell<ModuleHandle>. It has an injected ModuleSelector field, and call() builds a ModuleTreeCell from commandService, lookupService, that selector and the alternate-name toggle. ModuleTreeCell is moving to extend TreeCell<Module>, and its constructor will take a ModuleSelection. Left as it is, the factory's generic types and its injected field no longer match what the cell expects. So the Callback signature, call()'s parameter type and the injected type all have to move together.

I am keeping the field name selectorService and the constructor argument order, so the wiring of the cell stays the same. Only the types change. The injection setup probably needs a look to make sure ModuleSelection has a binding, and so does the place that creates the TreeView, which must now be a TreeView<Module>. A test should check that call() returns a ModuleTreeCell for a Module tree, and that the cell shows the title or the label depending on altNamesEnabled.